The server-response callbacks in HomeFragment name their parameters `paramObject` and `paramBoolean`. Those names say nothing about what the values hold. Anyone reading the trip-list, delete, online-status, user-list and app-version handlers has to work out from context that the first argument is whatever the server request returned. That result may be a parsed model or a plain error string.

I want these parameters to have meaningful names, consistent with the other fragments that use the same callback. The behaviour of every handler must stay exactly as it is. Readable names make these branch-heavy handlers easier to review and less error-prone to edit.

Every `getDataFromServer` call in this fragment passes an anonymous `DataCallback<Object>`. Each `processData` override receives an `Object` and a boolean, closes the progress dialog in most cases, and branches on the runtime type of the object. The trip-list handler casts it to `JSONObject` when it is not a `String`, clears `destModels`, then appends parsed trips. The two `Common` handlers check for an ack of exactly "200". The user-list handler casts to `ArrayList<User>`. The version handler casts to `App`. Every fallback branch hands the object's `toString()` to `CommUtil.showToastMessage`. The object is plainly the server result, and the boolean is never read in the bodies I'm touching. Yet the names `paramObject` and `paramBoolean` say neither of those things.

There is no behavioural bug here. The need is readability. These handlers mix `instanceof` checks, unchecked casts and toast fallbacks, and a name like `paramObject` hides the fact that the same variable can be a model in one branch and an error message in another. Renaming the first parameter to `serverResult` makes every cast and every `toString()` fallback read for what it is.

For the boolean, I'll use `hasResult` where it is currently `paramBoolean`. Two callbacks, the user-list and app-version ones, already call it `parseResutIsSucc`. I'm leaving that name alone rather than forcing uniformity. It already carries some meaning, and its exact semantics depend on the callback contract, which I'd want to check before renaming it again. I'm also not changing the callback interface itself or the parameter types. Restructuring the type dispatch, for example with typed callbacks, would be a much bigger change and is not what's being asked.

The same rename is going into the other fragments that share this callback shape: ConductFragment, ContactsFragment, OrderStatusFragment and ShaichangFragment. In ShaichangFragment the report buttons' `onClick(View paramView)` parameters also become `clickedView`. Keeping the vocabulary identical across fragments is the point, so a reader moving between them sees `serverResult` everywhere. Any further fragments using `DataCallback` probably deserve the same treatment, and that still needs a look.

The main risk in a rename inside anonymous classes is capture and shadowing. I need to confirm that no field or local in the enclosing HomeFragment methods is already called `serverResult` or `hasResult`. If one were, the new parameter would silently shadow it, and any reference meant for the outer variable would change meaning. I also have to catch every use inside each body, including the casts and the `toString()` calls in the else branches. A missed one would simply fail to compile, so the compiler is a good backstop, but a shadowed outer name would not be caught that way.

Since nothing observable should change, a test should pin down that each handler still behaves as before. The trip list is still cleared before parsed trips are appended. A "200" ack on a `Common` result still takes the success path. A `String` result still produces a toast with its text, and so does any other non-matching type in the `Common` and `App` handlers. A clean build plus the existing handler behaviour is the real acceptance criterion.